The beacon region proxy tracks whether a region is unknown, inside or outside using bare integers 0, 1 and 2, explained only by a comment. Nothing ties these values to the region state values the module exposes elsewhere, so they can quietly drift apart, and JavaScript code comparing a region's state would then get wrong answers. The region state should always agree with the module's published region state values. Entered, exited and state-updated events should keep firing exactly as they do now.

Right now `state` starts at 0. `recordBeacon` calls `updateState(1)`. The end-of-cycle check calls `updateState(1)` when the `beacons` set is non-empty and `updateState(2)` when it is empty. `updateState` acts only when the value changes, and only while monitoring. It then calls `fireStateUpdated`, which dispatches "regionStateUpdated", and then dispatches "exitedRegion" if the state is 2 or "enteredRegion" if it is 1. The meaning of 1 and 2 lives only in a doc comment and inline comments. That is brittle, and it is exactly the kind of value a script reads back and compares.

I'll refer to `BluetoothleModule.REGION_STATE_UNKNOWN`, `REGION_STATE_INSIDE` and `REGION_STATE_OUTSIDE` in every place: the initial value, both `recordBeacon` and the cycle-end branch, and the two comparisons in `updateState`. Once the names carry the meaning, the comment explaining 1 and 2 becomes redundant, so I'll cut it down to the note about events firing only on change and only while monitoring. I could keep local private constants in the proxy, but that would still be a second copy of values the module owns. The same cleanup is happening elsewhere, for example the device type fallback now returns a module constant instead of a literal 0. I still need to check that the module constants are defined as 0, 1 and 2, or add them with those values. Anything that persists or compares state, such as saved monitored regions in the scan service, probably depends on those exact numbers.

A test should pin down several things. A fresh region reports the unknown value. The first recorded beacon while monitoring fires "regionStateUpdated" and then "enteredRegion". A cycle ending with an empty set fires "exitedRegion". Repeating the same state fires nothing, and no events fire when the region is not being monitored.